When the server refuses a login or an OTP request and sends an error body, the app shows no specific message for it. Only the generic error statuses are turned into a specific result. A refusal should be mapped by its server short code in the same way, so users see the real reason.

In `createLoginUser` and `requestSendOtp`, the `when` on `data.status` sends only `Status.ERROR` and `Status.ERROR_VALIDATION` through `mapErrorCode`, using `errorModel?.message_shortcode` and `errorModel?.message`. A response with `Status.UNSUCCESSFUL` means the server refused the request but still returned an error body. That status never reaches `mapErrorCode`, so it probably falls to a later branch and loses the short-code mapping. The simplest fix is to add `UNSUCCESSFUL` to that same branch in both methods. The arguments are already null-safe, so a refusal with no `errorModel` should land in whatever `mapErrorCode` does with null codes, and that fallback is worth checking. I will also update the comment in `createLoginUser` to mention the refusal case.

Other methods in this interactor probably need the same check. A test should give each of the two methods an `UNSUCCESSFUL` result with a known short code and assert the specific `LoginResult`. It should also cover the null-body case.